In LessOrEqualOperator, the parameter of matchesComparison is named just `i`, and the class comment calls it "i" too. A reader cannot tell that the value is a comparison result. It should have a descriptive name that the code and the class documentation use the same way. Behaviour must stay exactly as it is.

Right now matchesComparison takes an int called `i`, and the file also has locals named i1, i2 and i3 for the flowCounter and flowState arithmetic. A bare `i` next to those reads like another counter, yet it is the value tested against zero to decide less-or-equal. The class Javadoc repeats the name when it says the method is true "for i <= 0". I will rename the parameter to `comparison` and change the doc to speak of a comparison that is <= 0 or positive. That ties it to what ComparisonOperator probably passes in. I am leaving the i1/i2/i3 locals and the branch structure as they are, because the aim is clarity of the input only.

This is a parameter rename, so callers are unaffected. Overrides in sibling operators probably still use `i`, and I still need to check whether they should get the same name for consistency. Existing tests should pin down that values <= 0 still match and positive values do not.